In the group chat list, the badge that shows a sender's couple info ("…的情侣") sometimes appears with the wrong colours or background after scrolling. It looks as though styling from a previously shown message leaks into it, probably from the guard info that uses the same spot. This happens for both sent and received text messages. The couple badge should always keep its normal look from the layout, whatever the row showed before it was recycled. Mixed styling makes the badges look broken and misleads users about who is a couple and who is a guard.

The text-message rows in `GroupChatListAdapter` reuse one view per side, `senderCoupleInfoView` and `receiverCoupleInfoView`, for two kinds of badge. The comment in the bind code says couple info wins and guard info is shown only when there is no couple info. In the couple branch, binding sets only the text, the avatar-frame image and visibility. It never sets text colour or background. The guard branch most likely restyles the same view, which I still need to confirm. If so, a holder that last showed a guard badge keeps that styling when RecyclerView rebinds it for a message with `coupleInfo`. That is the leak.

The fix is to restore the default styling each time the couple branch binds. I could hardcode a colour and drawable resource, but then the layout and the adapter could drift apart. Instead I'll capture the defaults from the inflated layout. In `onCreateViewHolder`, right after inflating the first `TextMessageViewHolder`, I'll store `senderCoupleInfoView.textColors` and the background's `constantState` in adapter fields. At that point nothing has bound the view, so these values are exactly what the XML defines. I capture only once, guarded by the null check on `coupleInfoTextColors`.

For the background I store a `Drawable.ConstantState` and call `newDrawable()` on each bind, rather than keeping one `Drawable`. A single drawable instance set on several views would share bounds and callbacks across them. If the layout has no background, `constantState` is null and the bind sets a null background. That matches the layout. A colour is only applied when one was captured.

I apply the same restore in both the sender and receiver couple branches. It uses defaults taken from the sender view, which assumes both badge views are styled the same in the layout, so I should check that. It also only makes sense if the couple badge's look is meant to match the XML. If the guard branch needs its own styling, it keeps setting it explicitly, as it does now. A test, or a manual check, should bind one holder with a guard-only message and then rebind it with a couple message. The badge's text colour and background should then equal those of a freshly inflated view. This should hold for both sides.